Some names in the code say something other than what they hold. The welcome page cache timeout is called a "standpoint" timeout, and the getter that returns the stored ISO 3166 country is called a generic "identifier". Rename them so each name says what it holds and readers are not misled.

In the welcome page fetch, a local constant named STANDPOINT_CACHE_TIMEOUT (5*60*1000, five minutes) controls whether welcomepage.html is read from the decrypted file. That happens when the time since Preferences.getWelcomePageTime is below it. The comment talks about the welcome page, so the name is probably left over from similar code elsewhere. I'll call it WELCOME_PAGE_CACHE_TIMEOUT and leave the value, the strict less-than check and the fallback as they are. Likewise, DeviceInfoCollector.getIdentifier returns Preferences.getIso3166Country, so I'll rename it getCountryCode.

The getter has several callers, all of which have to follow the rename. These are the payload code that writes netIsoCode2 and iso3166_1, the countryCode2 path in SytalinUtilities, and EmergencyNumber's networkIsoCode. I still need a project-wide search for any other call sites. Nothing changes at run time, so it is enough that the code compiles and the existing tests still pass.